The playmate list misbehaves in two ways. A pull-to-refresh that returns no entries still shows the old rows. A failed request always ends with "no more data", even on a load-more, so paging stops and a network error looks like the end of the list. Refresh should show what the server returned, and failures should be reported as failures.

Right now the success callback's empty branch only calls refreshLayout.finishRefreshWithNoMoreData(). On a refresh (isAdd false) the adapter keeps whatever was loaded before, so the list no longer matches the server. The error callback has a separate flaw. It also calls finishRefreshWithNoMoreData() whatever the mode was, so a transient failure during load-more marks the list as exhausted and the user can't retry by scrolling. On refresh, a failure is likewise presented as "no more data".

For the empty case, I'll call playmateAdapter.setDataItems with the empty list only when !isAdd. An empty load-more page should still leave the existing rows in place. For the error case, I'll branch on isAdd. Load-more ends with finishLoadMore(false) and refresh ends with finishRefresh(false), which reports a failure without setting no-more-data. fPage only advances on a non-empty page, so a retry after an error probably asks for the same page again. Tests should check three things. An empty refresh leaves the adapter empty. An empty load-more keeps the current rows. An error in either mode does not flag no-more-data.